Tests across the publish and process screens repeat the same three steps whenever they add a video: tap the add-video slot, have the gallery picker return a small file, and wait for the upload reply. The repetition is noisy and easy to get subtly wrong. Adding a video should be a single readable step, and the tests should behave exactly as they do today.

Right now, each time a test attaches a video it calls `addFrom(list, R.id.layout_add_video, 0)`, then `pickerReturns(activity, file(name, 100))`, then `awaitReply()`. This happens once in the publish flow here and twice in the preview test, where "a.mp4" and "b.mp4" are added before the play intents are checked. The other process and publish tests repeat the same block. Only the activity, the list and the file name change between uses. The add-video slot id, the zero sub-item and the size of 100 stay fixed. I plan one protected static helper in `JobTestBase` that takes the activity, the list and the name, and runs the three steps in that order. Putting it there means every job test shares it. This class extends `PublishTestBase`, so I still need to confirm that `PublishTestBase` sits under `JobTestBase` and can reach the helper. The `SuperRecyclerView` passed in also has to be a `RecyclerView`, and I should check that.

I'm deliberately keeping the helper narrow. Picture adding goes through `R.id.tv_gallery` and can return several files, so folding it into the same helper would mean adding parameters for little gain. Any test that later needs a different size or several videos at once can still call the three steps directly. Since nothing the tests assert should change, the existing checks are what I rely on. The publish test should still see "发布成功", and the play intents for items 0 and 1 should still end with "a.mp4" and "b.mp4", which keeps the order of the two additions fixed.